Two display problems appear on the battle screen. A brawler already in its last mastery tier is still treated as leveling up, when it should simply stay on the final tier with the "title" next-reward image. After a lost challenge match, the "You lost this one but you can still continue!" message appears in the wrong cases. It should show only while the player's stored challenge losses are still under 4.

In the mastery loop, `future_rank` starts at 0 and only gets a real value when `e+1 < len_center_mastery`. On the last tier it stays 0, so `sum_road >= future_rank` is always true. The code then runs the level-up branch, which, per its own comment, takes the label, id and background from tier e+1 and the bar target from tier e+2. On the last tier those tiers do not exist, so this probably reads past the list or fails. I will start `future_rank` at the tier's own `center_mastery`, so it never holds a meaningless 0. I will also guard the level-up check with `e+1 < len_center_mastery`. Changing only the initial value is not enough, because a sum at or above the last tier's own bound would still pass the comparison. The "title" next-road image for the last tier stays as it is.

The loss message currently depends on `loss_number`, a local value the loop just above nudges up and down. Its meaning is unclear, and the `>= 4` test shows the "continue" text when the player should be out of attempts. I will base the check on `mainData.getLossChallenge() < 4`, the stored loss count. Tests should check that a last-tier brawler keeps its tier and shows the title image, even with a large sum. They should also check the message at 3 and at 4 stored losses.